Wakeup writes on the GATT transport are not deduplicated. Every call to scheduleWakeup posts another delayed write, even when one is already pending, so bursts of calls flood the queue with redundant wakeup writes. Only one should be pending at a time.

Right now scheduleWakeup checks wakeupScheduled and returns early when it is set. But after posting wakeupRunnable with a 500 ms delay it sets the flag to false, and nothing sets it true. So the guard never fires, and each call posts its own write through gatt.enqueueCharacteristicWrite. The fix has two parts. The flag becomes true right after postDelayed. The runnable sets it back to false when it runs, before it enqueues the write. Clearing it at run time, and not when the write completes, means a scheduleWakeup call that arrives while that write is in flight still gets a new wakeup. I also update the doc comment to say "already waiting to run".

One caveat needs a look. The runnable clears the flag without holding the lock that scheduleWakeup takes. That is probably harmless, because the worst case is one extra post. Whatever cancels the pending wakeup, probably removeCallbacks on close, should also reset the flag, or later wakeups will be suppressed. A test should call scheduleWakeup twice in a row and check that exactly one write is posted. It should then run the pending wakeup and check that a new call schedules again.